The bind-phone screen still calls helpers that the rest of the app has moved away from. It logs through an old Logger package, shows toasts through ToastUtils2, and reaches the app singleton through an `instance` property. Neighbouring screens such as the account center, state publish and SMS login screens are being moved onto one set of helpers. This screen should be brought into line with them so it builds and keeps working against that common set. The sms-code error toast, the bind-success toast and the default region code should all behave as they do now.

Right now BindPhoneActivity imports Logger from com.common.log and uses ToastUtils2. When getSmsCode fails it hides the loading dialog, shows the error with ToastUtils2.showApiError and logs it with Logger.error. On a successful bind it shows msg_account_bind_success through ToastUtils2.showLongRes, sets RESULT_OK and finishes. When it sets up the region code it goes through OasisApp.instance.mDelegate twice: once to check isMobileBound and once to read countryCode, which it maps with CountryUtils.mobileCodeFromCountryCode. The other screens in this migration have dropped all three of those forms, so this file is out of step.

I'll follow the pattern those screens already use. That means importing XLog under the alias Logger, so the call sites keep the Logger name. Toasts go through ToastUtils, and the app comes from OasisApp.getInstance(). I could add a small wrapper that keeps the old names alive, but that just carries two APIs forward, which is what the migration is trying to end. The call names differ, not only the imports: showApiError becomes toastApiError, showLongRes with a string resource becomes showLong with the same resource, and Logger.error becomes Logger.e. I'm assuming the new ToastUtils.showLong has a resource-id overload, since StatePublishActivity calls showShort with one, but I should still check that. I also want to confirm that XLog's e accepts a message plus a Throwable.

There's no change to behaviour here. The default "86" still holds when no mobile is bound or the mapped code is empty. A test should pin three things: the region code when a mobile is bound and when it isn't, that the bind-success path still returns RESULT_OK, and that a failed getSmsCode hides the loading dialog and shows the API-error toast.